Long-pressing a verse in the reader saves the wrong favorite and bookmark state for that verse. The verse options dialog then shows whatever values the adapter last bound, usually a different row's. A verse with no value stored can also make the long press fail on parsing. The long press should record the pressed verse's own favorite and bookmark values, with a missing value counting as "0". It should still show the options dialog normally, and should move to the standard AndroidX fragment API like the other screens.

Right now onLongClick reads adapter.favorite and adapter.highlight and writes them into the "Favorite" and "Bookmark" prefs. Those are adapter-level fields, so they hold whatever the last bound row set, not the row that was pressed. The "Verse" pref is stored as position+1 and "Reading" as the listener's reading string. I'll keep both of those. If the adapter fields are null, Integer.parseInt throws. The dialog is shown through opaque manager and transaction calls on single-letter fields (fa, ga, a(0, dialog, "Dialog", 1)), and their meaning is unclear.

The fix is to look up the pressed row directly with adapter.items.get(position) and read from that VerseItem. "Favorite" takes item.highlight and "Bookmark" takes item.getBookmark(), with each null treated as "0" before parsing. I could keep syncing the adapter fields during binding, but that stays fragile whenever rows are recycled. Reading from the item at this position is exact. A non-numeric non-null string would still throw; I'm assuming the stored values are numeric. The position has to be valid for items, which should hold because the listener is built for a bound row.

For the dialog, I'll use getSupportFragmentManager() and DialogFragment.show(manager, "Dialog"), which is the same pattern going into ShowDialogClickListener. This needs VerseSettingsDialog to extend androidx DialogFragment, and MainActivity to be an AppCompatActivity. Both need checking. I'll keep return false so the long press stays unconsumed. A test should long-press rows whose highlight and bookmark values differ and check that the prefs match the pressed row. It should cover a row with null values storing 0, and check that the dialog appears with tag "Dialog".